The memo group list is always read from the database in full, even when the screen only needs part of it. Callers should be able to fetch one page of groups at a time, counted from page 0, keeping the usual order and word filter, and still be able to read every group at once.

Right now the group query builds an order clause, by regdt descending unless another order is chosen, and runs a plain select with no row limit. In the filtered case it binds a single LIKE argument, so the whole matching table comes back each time. With many groups that wastes work, and it blocks loading the list a page at a time. I want paging to happen in SQL, not by skipping cursor rows in Java. Appending LIMIT ? OFFSET ? to the order clause puts it before the trailing semicolon in every branch. A page size above 0 turns paging on. Zero, and any negative value, keeps the current read-all behaviour.

The tricky part is the bound arguments. The page values must come after any filter argument. My rebuild of args assumes it is either null or holds exactly one element. I still need to check that the secret-mode branches bind at most one value. The offset is page times pageRowCount. I also need to check that pageRowCount and page actually reach this method, and update the callers that should page. Tests should cover these cases. Page 0 returns the first rows in order, and page 1 returns the next ones with no overlap. A size of 0 returns everything. Paging combined with a filter word still matches correctly.